The web screen has several rough edges. Saying "no" to a page's location request never reports a refusal back to the page, so it waits with no answer. HTTPS pages load plain-HTTP resources alongside their own. A link that gets a member number added loads twice. Leaving the screen quickly, before setup or a pending link finishes, can crash the app or leave the progress spinner showing.

In the geolocation prompt, the positive button grants permission, but the negative button only dismisses the dialog. The callback is never invoked, so the page never hears a refusal. I'll call callback.invoke(origin, false, false) before dismissing. The retain flag is false so the page can ask again later. The WebPage test needs to expect a "false" entry after the negative press. The settings currently allow mixed content always. I want HTTPS pages to skip HTTP subresources, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. The screen test can assert this mode right after start.

In shouldOverrideUrlLoading, when resolveUrl returns a different URL (for example, one with the member number appended), the client loads it but then returns false. That lets the WebView also continue with the original URL. Returning true in that branch makes the rewritten load stand in for the original one. When the URL is unchanged, the method should still return false, and the test should pin both results.

There are two lifecycle races. The Runnable posted to the main looper calls initWebView even if the fragment has already left its activity. In that case I'll only hide progress and return, so the spinner doesn't stay up. Likewise, onWebLink can arrive after the WebView is gone, so it should return early when webView is null. I'm choosing guards over cancelling the posted work because they are local and cover any late arrival. A test should navigate into a web page, go back at once, and then check that the previous page is shown and the progress view is GONE.